Three small defects sit in the base dialog fragment. A cached root view is detached from the wrong parent. The global error-dialog flag becomes true even when no dialog could be shown, which suppresses later error dialogs. Repeated progress calls leak ProgressDialogs that can never be dismissed. Each should behave correctly so errors stay visible and no orphaned spinners remain on screen.

When onCreateView reuses the cached rootView, the current code takes the parent to detach from as container.getParent(). That is the container's parent, not the view's. So removeView(rootView) acts on the wrong ViewGroup, and the later re-add can fail because rootView is still attached. The fix is to read rootView.getParent() directly, and only when it is non-null. In showDialogError(int), AppConstants.DIALOG_ERROR is set to true unconditionally after the inner call. The comment already admits this happens even when the activity was absent and nothing was shown. Because the flag gates every later error dialog, one missed dialog silences the rest. I'll set the flag only when getActivity() is non-null and not finishing. That mirrors the condition under which a dialog can appear. It probably should match the inner method's own check, which I still need to confirm.

showProgress builds a new ProgressDialog and overwrites the field, so a second call orphans the first, which stays on screen. Calling hideProgress() first closes any earlier dialog. I need to check that hideProgress tolerates a null or already-dismissed field. Tests should cover three cases. First, a reused rootView is detached from its real parent. Second, the flag stays false when the activity is null or finishing. Third, two showProgress calls followed by hideProgress leave no dialog showing.